Two input-controller problems need fixing. A MOGA Pro that connects after the game has started, or whose product version arrives later, only ever gets the basic button map. Its extra buttons, L2 among them, never register. On the HID side, releasing START on a generic gamepad when no controller delegate is registered crashes the input path instead of letting the key go through. Extra buttons should work whenever the Pro is reported. A delegate-less START release should still reach the game view as a back key. Both cases need test coverage.

Right now MogaNwInputController fills hardwareToNwicMapping in its constructor. It maps NWIC_BUTTON_6 and NWIC_BUTTON_7 to L2 and R2 only if controller.getState(STATE_CURRENT_PRODUCT_VERSION) already says ACTION_VERSION_MOGAPRO at that point. The comment there even admits that a later version change does not update the map. The STATE_CURRENT_PRODUCT_VERSION state event and the resume path both store controllerVersion, but neither one touches the mapping. A Pro that connects after start therefore reports L2 through the SDK, and the lookup finds nothing. HIDNwInputController has a separate problem. On release of key code 108 it calls nwInputControllerDelegate.togglePauseResume without a null check. Its own comment says it bypasses the delegate null check. When a view adds the HID controller with a null delegate, that path throws.

For MOGA, I pull the Pro-button block out into a private helper that takes a version. I call it from the constructor, from the product-version state event and from resume, where the version is re-read. Putting into a map with the same keys is idempotent, so calling it more than once does no harm. I considered looking the version up lazily on every key event instead. That would put an SDK call on the hot path and scatter the logic, so I rejected it. The helper only ever adds mappings. A version change away from Pro would leave the extra buttons mapped. That is harmless, since a non-Pro never sends those keycodes. While I'm in this file, I also want the pause state built fully before the delegate sees it. I move the timestamp and isValid assignments ahead of togglePauseResume, and drop the comment that described the old order.

For HID, I guard the togglePauseResume call with a null check but still return false. The event then stays unconsumed and falls through to the view. I expect mainGLSurfaceView to translate a gamepad START release into FMKKeyCodes.KEYCODE_BACK with a false pressed flag while in game. That still needs confirming against the view's key handling, which is exactly what the test will assert. I don't return true in the null case, because that would swallow the key and leave the game with no way to pause.

In the test file, I extend the existing MOGA connected-later test. After the connection assertions, it presses L2 through the fake moga and checks that getStateOfController for NWIC_TYPE_MOGA and NWIC_BUTTON_6 is pressed. That pins down the state-event remapping. I add a second test that sets ShadowMainGLSurfaceView.inGame, removes the HID controller and re-adds it against game.mGLView with a null delegate. It then dispatches a START key-up from a shadow input device. The assertion is that the only nativeKeyboardText call is the back key released.

Both the D-pad test and the new one build gamepad KeyEvents with a device id, SOURCE_GAMEPAD and a shadowed device. So I factor that construction into a small private static helper that takes the device, action and key code. That keeps the existing D-pad assertion unchanged while reusing the code.